The authority returned for CacheFileProvider is built from the runtime package name plus ".files". When the package name differs from what the manifest's provider declaration resolves to, content Uris point at an authority nobody serves. The authority should match the declared provider, so that sharing cache files keeps working.

Right now authority(Context) just joins context.getPackageName() and ".files". That is only right as long as the provider's declared authority happens to equal that string. If the two drift apart, the Uri built for a cache file names an authority that the system cannot resolve. That can happen when the build's applicationId differs from what the manifest placeholder produced, or when the authority is edited. The lasting fix is to ask PackageManager for this class's ProviderInfo and return its authority, so the manifest stays the single source of truth. Hardcoding a different string would only move the drift somewhere else.

If getProviderInfo throws NameNotFoundException, I fall back to the old concatenation, so callers still get a value and not a crash. The Javadoc should say the value comes from the manifest. A declared authority may list several entries separated by semicolons, and this probably still needs a look. A test should check that authority() equals the manifest-declared authority and that the Uri built for a cache file resolves through a ContentResolver.